BurbleUploadTask is declared against an unclear type, a_2, from a com.squareup.b package rather than the real Tape task interface. Nobody can tell what contract it implements, and it should plainly be a Tape Task that a task queue can run.

Today the class imports com.squareup.b.a_2 and implements a_2<BurbleUploadTask.Callback>. The name is unclear and tells a reader nothing, even though the class comment describes an upload job and the Callback doc promises one cancel, success or failure outcome per execute. The type it really means is Tape's Task from com.squareup.tape, which has the same generic callback shape. So I only swap the import and the implements clause. The execute method and Callback stay as they are, as long as their signatures already match Task's.

Other files get the same treatment. CacheTask, for example, moves from org.apache.commons.b.a_2 and a_2.a to FileUtils.sizeOf. Any queue or service that references a_2 for this task probably needs the same renaming, which I still have to check. A compile against the real Tape dependency is the main check. A test can enqueue a BurbleUploadTask and confirm exactly one callback method fires per execute.